The text reader view lacks several hooks that the reader screen and its panels rely on, and it behaves wrongly around them. Taps still turn pages while the search box, a chapter head/end panel or another panel is up. The menu can open in the middle of making a note. The view reports itself idle before the next chapter is ready. Web-book chapters, whose text files are found by chapter name, do not open. A cached page shows blank. The page cannot say whether it has a bookmark. Paging also lays out the same paragraphs again and again. The reader should handle all of these cases properly.

Today the view decides whether a tap is for it or for the host in `isTouchBlocked`, and that only checks the menu, popup, listen, setting and search panels plus `waiting`. `canShowMenu` only checks for a page turn or a selection. `isBusy` only checks for waiting, a load, or a page turn. The host has no way to say "a panel of mine is up", "the user is typing a search word", "the chapter head/end panel is shown", "a note is being made", or "the next chapter isn't prepared yet". So I'll add a plain boolean for each, with a setter under the name the host already calls. Then I'll fold them into those three checks rather than adding new checks that every caller would have to learn. `actionEnabled` starts true and `preLoadFinished` starts true, so nothing is blocked until the host says so.

Web books are the second gap. Their chapter files are keyed by chapter name, and the view already holds `chapterName`, but it never passes it on. Both `TextSources.open` and `TextSources.textPathOf` need it. I'm assuming those two overloads take the name in the other files that change alongside this. That assumption still needs a check, and so does what they do with a null name for ordinary books.

Paging calls `layoutParagraph` repeatedly for the same paragraph, and each call rebuilds the lines from the source text. I'll keep a map from paragraph index to its lines. The risky part is invalidation, because the lines depend on the source, the content width and the text settings. So I clear the map when a new source is loaded, in `release`, where the settings are applied (next to `settings.setLayoutChanged(false)`), and in `onSizeChanged`. I key by paragraph index instead of by text because the index is what callers have, and a source change clears everything anyway. I'll also expose the map read-only-typed as `Map<Integer, ?>`, so the host can clear it after a change I don't see without reaching into `Line`.

For cached pages, the host needs two things. It needs to start the next text at a stored `ReadPosition`, which maps onto the existing `setStartPosition` with location, index and actualOffset, and a null position is ignored. It also needs to say the page is drawable at once, which just turns off the empty view. `setBookNotes` only needs to redraw for now, so it invalidates.

`isChapterMarked` asks the bookmark database with the book path, id, url, chapter and the page's start and end location/index plus actualOffset. It returns false when there's no source or book path, rather than querying with nulls. The cursor is closed in a finally block so an early return can't leak it. Whether `queryMark`'s argument order matches this call still needs a look. `isListenMode` simply reports the listen panel flag.

Tests should pin down several things. Each new flag blocks taps, the menu or busy as intended, and clearing it restores the old behaviour. A second `layoutParagraph` call for the same paragraph returns the same list. That list changes after a size change, a settings apply or a new source. A web-book chapter opens by name. `isChapterMarked` returns false with no source and reflects a stored bookmark otherwise.